When a reader taps a chapter while an interstitial ad is loaded and that ad then fails to show, nothing happens. The PDF never opens and the broken ad stays stored, so the next tap is likely to fail again. A failed ad show should be dropped and the chapter's PDF should open straight away, so readers are never stuck on a dead tap.

In ChapterFragment, while an ad is loaded the PDF opens only from the ad's callback b(), and a separate callback clears interstitialAd. The show-failure callback, c(adError), is empty. So if showing fails, there is no dismiss, openPdf is never called, and interstitialAd keeps pointing at the unusable ad. Another option is to check the ad before showing it, but failures are reported asynchronously, so the failure callback is the only dependable place to handle them. There I'll clear interstitialAd and call openPdf(chapters, position), matching what the other two callbacks do between them. I'm not requesting a new ad here. The existing test says that a tap with no stored ad opens at once and asks for a new one, so the following tap will probably cover that.

For the test I'll pull the reflection lookup of interstitialAd into a helper, storedAd, and have the existing test use it as well. The new test launches, shows the stored ad once by calling its e(activity), which makes the tap's own show fail because an ad shows only once, then taps chapter 0. It asserts that the resulting intent carries "ch1.pdf" under Constants.RPdfUrl and that the stored ad is null afterwards.